With online login turned on, searching for a project and picking it from the results loses its default phase and bill code. The saved billing entry should keep the project's default phase and bill code, just as a project chosen any other way does.

After SearchProjectsDialog fills the list control with each proj.Number and proj.Name, it calls projectList.clear() and then sets projectList to null. That list is probably shared with what the selection reads from later, so clearing it likely wipes the data the chosen project's default phase and bill code come from. Setting the field to null already drops the dialog's reference, so the fix is to stop clearing the list. Copying the list before clearing would also work, but it adds nothing and risks the same sharing problem elsewhere. QuickBillingWindow's debug output reads selectedCustomField.Value. On this path that value is probably unset, so I will log selectedCustomField.Key instead so the trace line cannot get in the way.

The test needs loginonline set to "yes" in deviceconfig.xml and a running server. It searches for "main" and waits for the screen titled with exactly 1 item found. It then picks 1001 - Main Street Office, presses OK, and steps through the four Next screens. Finally it copies the data and logs out. The check is the exact attribute run: projectnumber 1001, phasenumber 01, billcodename Printing. That pins down that the project number, phase and bill code all survive together.